The alarm list screen's composable and its callback parameters carry names that describe something else: a "date selection list" with skip, delete, snooze, toggle, back and date-clicked handlers. In fact it renders the alarm list, with an add button, card taps that open an alarm, an on/off switch, skip and undo-skip actions, and a Settings action. Anyone wiring or reading the screen is misled about which callback does what. I want the screen, its parameters and the pieces it builds to be named for what they actually do, with no change in behaviour.

Right now `DateSelectionList` takes the alarm list and six callbacks, named `onSkip`, `onDelete`, `onSnooze`, `onToggle`, `onBack` and `onDateClicked`. It builds a scaffold with a top bar, a floating button and the list body. Following where each callback goes shows what it really does. The first `Function0` becomes the floating button's action, and `TopBarContent`'s own doc says that button adds an alarm. `onDelete` is the card tap that opens an alarm. `onSnooze` is the card's switch. `onToggle` is Skip, `onBack` is Undo, and `onDateClicked` is the top bar's Settings action. The comment in `MainContent` already lists the callbacks by position as floating button, card tap, switch, Skip, Undo, Settings. So the names contradict the comments and the call sites.

The locals have the same problem. `weightedModifier` holds the top app bar state. `swipeController` is the scroll behaviour. `tabManager` is the list state. `buttonState`/`tabManagerInstance` is the derived "is scrolled" flag. `unsetIdState` is the selected-id state that decides which alarm the next-ring card shows. `TopBarContent` isn't the top bar at all, it is the add button. This is a naming problem, not a logic one. I could add more comments, but the existing comments already describe the truth and the names still fight them. The names themselves have to change.

I'll rename the function to `AlarmList` and the parameters to `onAdd`, `onOpen`, `onEnabledChange`, `onSkip`, `onUndoSkip` and `onSettings`. I'll keep their positions and types exactly: `Function0`, `Function1`, `Function2`, `Function1`, `Function1`, `Function0`. `MainContent` passes its actions by position, so only the called name changes there. The locals get names that match their roles: `topBarState`, `scrollBehavior`, `listState`, `isScrolled`, `selectedIdState`, `clockProducer`, `nestedScroll`, `topBarLambda`, `addButtonLambda` and `listContent`. `TopBarContent` becomes `AddButtonContent`, with its `onSkip` field renamed to `onAdd`.

The scroll behaviour's fields are named like a swipe controller (`source`, `decay`, `confirm`, `flingHandler`). They become `snapAnimationSpec`, `flingAnimationSpec`, `canScroll` and `nestedScrollConnection`. That touches `TopAppBarScrollBehavior` itself, so that class needs the same field renames. I also have to update `ListContent`'s fields and the doc comments on `ListContent`, `ItemAction` and `HeaderContent`. `HeaderContent.onDateClicked` becomes `onSettings`. `AlarmListRestart` must rename its fields and call `AlarmList` with the arguments in the same order.

The risky part is keeping behaviour identical while renaming. The changed-bit order has to stay the same. So do the `0x92493`/`599186` skip test, the group keys passed to `startRestartGroup` and `rememberLambda`, and the order of remembered slots. If any of these shift, recomposition skipping or remembered state could break silently. The restart block must pass the callbacks in the new parameter order, or a recomposition would swap Skip and Undo. The easiest slip is wiring the same type into the wrong slot, for example `onSkip` and `onUndoSkip`, both `Function1`. The compiler would not catch that, so I'll check each assignment in `ListContent` and `AlarmListRestart` by hand. Other callers of `DateSelectionList` may exist outside `MainContent`, so I still need to search the project for them.

A test should compose the list with six recording callbacks and check each path. The floating button fires the first one. A card tap fires the second with that alarm. The switch fires the third with the alarm and the new checked value. Skip and Undo on the next-ring card fire the fourth and fifth. Settings fires the sixth. It should also force a recomposition through the restart block and confirm the wiring holds. Finally, it should confirm that composing again with the same arguments still skips the body.